Two test classes, CrmWebServiceTest and ReadfileSentSMSTest, each carry an identical copy of the code that loads the configuration, starts the CRM stub on the configured URL's port, stops it afterwards, and clears its sent messages before every test. Keep one shared copy so the two cannot drift apart.

Right now both test classes declare their own static CrmStubServer and Endpoint. Each has a @BeforeClass that calls Configuration.loadConfig(), builds the stub from "stubs/transactions.tsv" and publishes it on the port of the configured "url". Each has an @AfterClass that stops the endpoint and a @Before that empties crm.sent. The two copies are word for word the same, so a change to the stub data file or the startup order has to be made twice. I'll move all of this into an abstract base class in the crm package and have both tests extend it.

I'm choosing a superclass over a JUnit rule because the tests read crm.sent directly, and a protected static crm field keeps that access unchanged. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own, so setup order stays as it is. Endpoint can stay private because only the base class stops it. Once the copies are gone, the URL, Endpoint, JUnit lifecycle and CrmStubServer imports are no longer needed in the tests. CrmWebServiceTest still imports Configuration, so I should check whether it still uses it. The existing tests already cover this: they should still pass, and still see an empty sent list at the start of each test.